The app cannot tell whether the room stored locally for the user still exists on the server. Callers need a simple yes/no answer so they can react when a couple's room has been deleted or can't be read. A failed lookup should count as missing, not hang or crash.

Today ApplicationDataModel only offers loaders like loadRoomInfoWithCallback. That one returns early when AccountUtils.hasUserId is false, sets roomId from AccountUtils.getRoomId with "-1" as the fallback, and then fetches room data. Nothing in it answers the narrower question of whether the room document is present. I'll add a small method that resolves roomId the same way, including the "-1" fallback. It reads the ref from FirestoreManager.getRoomRefV once with get() and reports exists() through a Boolean callback.

A one-shot read fits better than a snapshot listener because nothing needs unregistering. On failure I call back with false, so callers treat a network or permission error the same as a missing room. That is a deliberate choice and should be documented. Unlike the loader, it skips the hasUserId guard, so with no room id it reads the "-1" document, which probably reports false. Tests should cover both the existing and missing cases and check that a failure yields false. Callers still need wiring.